The log tag field in the MAX ad manager carries an odd numbered name, `logTag4`, which reads like a leftover and makes the code harder to follow. It should get a plain, conventional name so that logging calls are consistent and easier to read.

Right now MaxAdManager declares a final String `logTag4`, set to the class's simple name. It is used in three places: the click notification callback and the info and error logging around the impression key-value report. The "4" suffix carries no meaning that I can tell. It is unclear why it is numbered, and it suggests there are sibling tags when there are none. Renaming it to `logTag` fixes that. The value, the call sites and the logged output all stay exactly as they are, so this is purely a readability change.

The field is package-private, not private, so code elsewhere in the same package could reference `logTag4`. I still need to search the project for other uses, and other ad loaders may use the same numbered pattern and be renamed alongside this one. Since runtime behaviour does not change, no new test is needed. A successful compile is enough to confirm that no stale reference remains.